The question EJB can only list and count questions. Callers that need to create or edit a question, edit one of its answer choices, or remove an answer choice have no service entry point for it. These write operations should be available alongside the existing filter queries.

Today this EJB has only read-side methods, such as getQuestionFilterResultsCount, which delegates to countFilterResults on BaseEJB. Nothing persists a Question or QuestionAnswerChoice, so the UI layer probably cannot save edits. The sibling EJBs are getting the same treatment: each gains an insert-or-update method that calls TailSupport.save with the injected em, plus a delete method. I follow that pattern so callers see a uniform API, and I keep the MarinaProxy parameter even though it goes unused. Other EJBs use TailSupport.markDeleted for soft deletes. For answer choices I use TailSupport.remove, a hard delete, as the other child-like entities do.

Questions themselves get no delete method here. Whether removing a choice that is still referenced elsewhere fails needs a look at the mappings. The "check" in the method names is a stub for now, because save does no validation. I also need to confirm that QuestionAnswerChoice is imported. Tests should pin down three things: a new question is inserted, an existing one is updated rather than duplicated, and removing a choice by id makes it gone.